FileRecord.parse still points at the archive helper under its old package and method name, so it no longer lines up with the rest of the app, which now uses FileRecord and the current names throughout. Stored records flagged as encoded need to read back through the current helper, so saved book entries keep surviving screen changes intact.

Right now parse splits the stored line, treats part[3] equal to "1" as the encoded flag, and for such records runs the title, the cover name and each tab-separated tag through cloud.BookArchive.decrypt. The surrounding code has moved to new names: ProjectEntry became FileRecord, and the dialog listeners call importFiles, openProject and downloadFiles. This file is one of the last spots still tied to the old helper. So I point the import at app.webdav.BookArchive and call its normalizeUrl in the same three places. I am not restructuring parse, since the field order is a contract shared with serialize.

The guards stay exactly as they are. An empty cover field still reads back as null. An empty tags field still adds no tag. part[1] and part[2] are never transformed. Plain records skip the helper entirely. I still need to confirm that normalizeUrl really undoes whatever serialize applies to encoded fields, and whether serialize needs the matching rename. A test should round-trip encoded and plain records, including a null cover and no tags, and check that title, cover and tags come back equal.